The start-up run that drives the app from the splash screen into the top screen and saves screenshots no longer shows a real first start. On a fresh install the app first asks for the user's gender and then for a view type, and the run never answers either question. The top-screen screenshot is also taken before the snap images have arrived and while they are still fading in, so the cells look blank. The run should answer both questions as a user would, save a screenshot of each question, and capture the snaps with their images fully visible.

Right now `run` starts the splash activity, builds `TopActivity` from the next intent, and then loops up to 300 times, calling `loop(100)` and `filledList`, until a list or grid with rows appears. It then calls `show(top, "top-snap", ...)`. `show` takes an `Activity`, draws its decor view into a bitmap once, saves the PNG, and prints the texts with the activity's simple class name. Nothing in that path deals with dialogs, and nothing waits for images.

On first start, `TopActivity` puts up a gender dialog and then a view-type dialog. While they are up, the run either never reaches a filled snap list or screenshots the wrong state. Neither is a real user's first start. So before waiting for snaps, I answer each dialog. For that I add a helper, `answer`. It polls the support fragment manager up to 100 times for a `DialogFragment` under a given tag: "SelectGenderDialog" first, then "SelectViewTypeDialog". I should confirm those are the tags the app uses when it shows them. The helper screenshots the dialog's own window, because it is a separate window from the activity's decor view, and then calls `performClick` on the chosen button. I pick the men button and the list view type. Clicking the real buttons, instead of dismissing the fragment, runs the app's own handlers, so the choice is stored the way a user's would be. If a dialog never appears, the run should fail loudly, with an `AssertionError` naming the tag.

Screenshotting a dialog means `show` can no longer assume an `Activity`. I split it. A general overload takes a root `View` plus a label for the printout. The `Activity` version becomes a thin wrapper that passes the decor view and the class name, so the splash and top calls keep their current form. For dialogs the label is the fragment's simple class name.

Then there are the images. The snap list can have rows before the pictures arrive. After the list is found, I loop up to 30 more times, checking `imagesShown`. It walks the view tree and requires that every `ImageView` whose tag is a `String` holds a `BitmapDrawable`. That assumes the cells tag their image views with the URL, which I should check in the adapter. A tree with no tagged image views counts as done. I skip the wait entirely when `snaps` is null, because the assertion right after will fail anyway. The cells also fade in. The first draw starts the animation, so `show` now draws once, runs `loop(1000)`, and draws again before saving. Since `show` declares `IOException`, I wrap the `InterruptedException` from `loop` in an `IOException`.

One side effect: every `show` now advances the main looper by a second, including the splash screenshot. That could let the splash's delayed work run earlier than before. It probably does no harm, since the intent for `TopActivity` is taken separately, but it needs a look. The dialog screenshots also each cost a second of looper time before the click.

The test that calls `run` should pin down the outcome the user sees. After both answers, the fragment in `R.id.content` should be a `SnapTabSwipeFragment`, which is what picking the list view type should lead to. The printed texts should still contain "SNAP". It is worth checking that "dialog-gender.png" and "dialog-view-type.png" are written, and that the top screenshot is taken only once the images are in place.